The payment activities, including the wallet screen, cast the result of every findViewById lookup to the target widget type, for example (TextView), (Button), (LinearLayout), (Toolbar), (ImageView) and (View). With the current AndroidX/AppCompat setup these casts are redundant, so the IDE and lint flag them, and they add clutter to long view-binding blocks. The wanted outcome is that the wallet activity and the other payment activities bind their views without these casts. Behaviour must stay exactly the same: the same views are found, the same listeners are attached, and visibility is handled as before.

At present, PWEWalletActivity sets up its toolbar in onCreate and binds about forty widgets in initViews, and each lookup is written as a cast such as (TextView)findViewById(...) or (LinearLayout) findViewById(...). Some casts even go to the base type, like (View) findViewById(R.id.view_divider_discount_code), which does nothing at all. Every field already has a concrete declared type, so the explicit cast repeats information the compiler already has.

These casts are redundant because findViewById in the activity is generic (T extends View). The compiler infers T from the type of the field on the left, so assigning to a TextView field gives a TextView without a cast. The runtime check stays the same: the compiler still inserts the cast at the call site, so a wrong layout id fails with a ClassCastException just as it did before. The only difference is that the cast is no longer written out. This means the change is purely cosmetic and does not alter behaviour.

I considered moving to View Binding or data binding, which would remove findViewById completely. That would mean build configuration changes and rewriting every field access across several activities, which is far beyond clearing the warnings. Keeping findViewById and dropping only the casts keeps the change mechanical and easy to review. I am also leaving the field declarations, the listener wiring and the order of calls untouched, because initViews depends on that order. For example, edit_text_search_cash_card is set to non-focusable right after it is bound, and the cache-icon calls run only once buttonResetAppliedDiscount and ivShowDiscountCodePopup exist.

There are a few edge cases. Inference needs a concrete target type. When the result is passed straight into a method, as in setSupportActionBar(findViewById(R.id.toolbar)) in the net banking activity, T is inferred from the parameter type, so Toolbar still resolves correctly. In the wallet activity I keep the local variable Toolbar toolbar, so the androidx Toolbar import is still needed there. The net banking activity, which no longer names Toolbar anywhere, can drop that import. A lookup whose result is chained directly, like findViewById(...).setX(), would need a cast or a typed variable. I need to check the remaining files for that pattern rather than remove casts blindly. Fields declared with a supertype, such as viewDiscountDivider as View, are fine either way.

The same cleanup applies to the sibling activities, namely the debit ATM PIN, net banking and EMI screens, and probably others that use the same initViews pattern, so the codebase stays consistent. That includes custom types like SearchableSpinner and ExpandableHeightGridView, which infer the same way as long as their fields are declared with those types. After removing casts, I should look for imports that are no longer used in each file.

No new logic needs a unit test. What matters is that the module still compiles with no new warnings and that each activity still inflates and binds without a ClassCastException or a null view. A quick instrumented or smoke test that launches the wallet activity would confirm this: the pay button, the cancel and abort buttons and the discount controls should be non-null, and their click listeners should still fire. The test banner should be visible only when payinfoHandler.getPaymentMode() equals "test".